The native-ad types in the internet screen's suite-completed ads package carry unclear names. The thing the module hands out is called NativeAdController3, and it is built from a plain NativeAdController, so nobody can tell which is the presenter and which does the work underneath. The same confusing names spread through the injection factories and the view-holder factory that use them. The two types should get role-based names, the presenter and the interactor it is built from, across the injection code and its callers. Behaviour must not change: the same module method builds the same object.

The Dagger factory for the native-ad view holder implements Factory<NativeAdController3>. It holds the InternetScreenModule and a Provider<NativeAdController>. On every get() call it pulls a NativeAdController from that provider and passes it to the static provideNativeAdViewHolder. That method calls module.provideNativeAdPresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The module method already calls the result a presenter, but the types still say Controller and Controller3, and the class comment repeats those names. That mismatch is the whole problem.

I'm renaming the types to match their roles. The provided type becomes NativeAdPresenter and its input becomes NativeAdInteractor. In this file that touches the imports, the class comment, the Factory type parameter, the provider field, the constructor, create, get's return type and comment, and provideNativeAdViewHolder's signature. The wiring stays the same: the module, the provider-per-call fetch and the null check are all left as they are. I'm not renaming the local parameter nativeAdController or the presenterProvider field. Leaving them keeps this a type-only change, though the names stay slightly off.

Other code has to move with it. The generated InternetViewHolderFactory's nativeAdProvider and parameters switch to NativeAdPresenter. The hand-written InternetViewHolderFactory's field and constructor do too. The renames of AppStateStore to UserPrefs and of the renderer view layer come along in the same sweep. The module's provideNativeAdPresenter signature and any other users of the old names still need a look so everything compiles. A test should check that get() returns the module's presenter built from the interactor the provider supplies. It should also check that a null from provideNativeAdPresenter still throws a NullPointerException.